The form title and name helper in Utils reaches into kotlin.text.StringsKt through members with unclear one-letter names. Nobody can tell what it does, and it probably won't build cleanly. It should use plain, readable Kotlin string handling and keep the same titles.

Today the helper builds a label from receivedForm. For type 1 in the first branch, it joins the localized R.string.form text, a space, and a title. That title comes from StringsKt.O(formDesc, " "). In the other branch, types 0 and the else case pass formName through StringsKt.G(it, "\n", " "), and a null form or name falls back to an empty string via orEmpty. From the arguments, O most likely means "take the part after the first space" and G means "replace newlines with spaces". I'll use the idiomatic extensions substringAfter(" ") and replace("\n", " ") and drop the StringsKt import. I won't try to keep calling into the facade class.

There are edge cases to pin down. If formDesc has no space, substringAfter returns the whole string. I still need to check whether that matches the old output or whether an empty title was expected. replace changes every newline, not just the first, which I believe is intended. Tests should cover a formDesc with and without a space, a formName with several newlines, and a null form giving "". Other call sites may use the same StringsKt members and probably need the same cleanup.